The screen-driving test helper that clicks views by label can only find a view by its resource id name or by its TextView text. The emoji pickers in game 1 show emoji as images loaded by Glide, with no text and no useful id. Tests therefore cannot tap a particular emoji by name. Clicking a matched child whose click handler sits on a parent also does nothing. Emoji images should be reachable by their code, such as 1f600. The screen dump should show that code, and a click should reach whichever view actually handles it.

At present `collect` matches a view when its id entry name or its TextView text equals the label, then calls `performClick()` on the match directly. `describe` prints the class, the id and the text. An ImageView showing an emoji SVG has none of these, so there is no way to name it. Even when I do match an inner view inside a list item, the click listener probably sits on the item view. Calling `performClick` on the child then has no effect.

Glide keeps its `Request` in the view tag under `glide_custom_view_target_tag`, and that request's `toString()` includes `model=` followed by the source path. Emoji assets look like `.../1f600/emoji.svg`, so the folder name just before the file name is the emoji code. I'll add a small `image(view)` helper that reads the tag, casts it to `Request`, and pulls that folder out with a regex. It returns null when there is no request or the pattern fails. This is fragile, since it depends on Glide's toString format, so I keep it tolerant and fall back to null. Reaching into app adapters instead would tie the helper to one screen.

For clicking, I walk up the parent chain from the match and click the first view with `hasOnClickListeners()`. If none has a listener, I click the match itself as before. `describe` appends `<code>` so the dump reveals which labels are available. A test should pin down that clicking a label like 1f602 in the answer lists selects that emoji. It should also check that the dump lists emoji codes.